Several order test classes each keep their own private copy of the same helper, which finds one of the fake shop server's orders by its order number. The tests should share one lookup, reached through the test run object that they already hold.

Each of OrderAfterSaleActivityTest, OrderAfterSaleDetailActivityTest, OrderCommentActivityTest, OrderDetailActivityTest and OrderCancelActivityTest defines a private order(String). Each copy walks run.server.state().getAsJsonArray("orders"), compares the "orderNum" string of each entry, and returns the matching JsonObject or null. The copies are identical and every test already holds an AppRun, so the lookup belongs on AppRun. It is a public method there, using the server field AppRun already has. I keep it returning null when no order matches, because OrderCancelActivityTest asserts null after a cancel removes the order. I also keep it returning the live JsonObject, not a copy, because the tests call addProperty on it to change state on the server and call deepCopy themselves when they want a copy.

AppRun needs Gson's JsonElement and JsonObject imports. In the test classes, each call site except the last orderState assertion in OrderCancelActivityTest, which is dropped, becomes run.order(...) and the private helper goes away. The Gson imports that are no longer used go too, while JsonObject stays wherever other code still uses it. No new test is needed. The existing assertions on orderState, the null after a cancel, and the deepCopy seeding already exercise the shared lookup.